The account switcher screen's toolbar back arrow is wired to a shared listener from an unrelated ads module, MuteCloseBottomSheetClickListener, and picks its behaviour by an integer index. Pressing back should simply close the screen. The switcher should not depend on ads UI code just for that.

Right now AccountSwitcherActivity passes MuteCloseBottomSheetClickListener(this, 1) to the toolbar's navigation click. That class lives in an ads package and takes a bare integer that selects its behaviour. Reading the call, I can't tell what it does on back press. Presumably index 1 ends up closing the activity, but I'd have to go into the ads class to confirm that. It also makes the switcher import an ads UI package for something trivial. The sibling SecurityActivity has the same pattern with AppLockButtonListener(this, 1) and DispatchingClickListener(this, 0). Those are being replaced with lambdas at the same time.

A plain lambda that calls finish() says what it does right where it's set, and it lets me drop the import. I'm not routing this through onBackPressed or a shared helper, because a direct finish() matches what SecurityActivity now does. Before committing I still want to check that index 1 really meant finish, with no analytics or animation attached. A test should tap the navigation icon and assert that the activity is finishing.